People who forget their password can't get back into their account from the sign-in screen, because nothing lets them ask for a reset link. They should be able to enter their account's e-mail from sign-in and have a password-reset link sent to that address.

UserWebService already wraps the account calls: login, logout, change password and OTP generation. Each builds a small WS body, gets a request from WebService.request(context) and enqueues it with a CallFinishedCallback. Nothing here asks the backend to e-mail a reset link, so a forgot-password screen has no call it can make. I'll add a forgotPassword(context, email, callback) that wraps the e-mail in a ForgotPasswordWS body. Like the existing helpers, it picks the endpoint through v5(context): forgotPasswordV5 or forgotPasswordV4. Apps talking to the older API then keep working without the presenter having to know which one is in use. The result is Unit, since success only means the request was accepted.

The request interface needs both endpoints, and the ForgotPasswordWS model has to exist. The presenter shows the error's displayMessage when there is one and falls back to a generic message otherwise. A test should go from sign-in to the new screen, submit a mixed-case address, and check two things: the backend issues a reset token for the account, and the confirmation text names the address exactly as typed.